The contacts tab cannot be exercised in our Robolectric tests. When the user picks a phone from the contacts tab, the dialer looks that phone up in the device's contacts, and under Robolectric there is no contacts store to answer the lookup. We want tests to be able to give the host a small, known set of phones. Then the flow from picking a contact to seeing its number on the dial pad can be checked end to end.

DialerHost is the shared base for the Robolectric tests. It already supplies a shadow for TabActivity and the tab names, and it offers helpers such as start, showTab, touch and waitFor. Nothing in it stands in for the device's contacts. The contacts tab launches an ACTION_PICK for Phone.CONTENT_TYPE. After a pick, the app queries the contacts authority for the chosen row, and under Robolectric nothing resolves that query. I could shadow ContentResolver or mock the cursor. A real ContentProvider registered through Robolectric.setupContentProvider under "com.android.contacts" is simpler, because the app's own query path runs unchanged. It is also how a test would give any other input to the host.

The provider returns a MatrixCursor with the columns Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER, built from a fixed table of two phones. One of them has a formatted number, "+1 (555) 0100", so a test can show whether formatting passes through. With null selection args it returns every row. Otherwise it filters on args[0] against the id, which probably matches how the app selects a picked row by _ID, though that still needs a look. Insert, update, delete and getType are never exercised, so they are stubs. A test should register the provider, open tab 3 and check the pick intent's action and type. It should then return a picked row and assert that the name and number land on the dial pad.